This file imports classes from package paths that don't exist, such as annotations.NotNull, functions.Function1, app.util.kt.Metadata and app.util.kt.Unit. As a result it can't compile against the real Kotlin, JetBrains annotation and other libraries. Imports need to point at the actual library packages so the module builds.

Right now the file imports DefaultConstructorMarker from app.util.collections, NotNull and Nullable from a bare annotations package, Function1 from functions, and Metadata and Unit from app.util.kt. None of these are where those types live. They belong to kotlin.jvm.internal, org.jetbrains.annotations, kotlin.jvm.functions and kotlin. I'll point each import at its real package. The same fix is going into sibling files, along with Glide and RxJava imports there.

I'm leaving app.util.collections.Intrinsics as is. The other files keep it too, and whether it should move to kotlin.jvm.internal still needs a look. I'm also not touching res.R or any code bodies, since only the imports are broken. Other files in the module probably carry the same bad packages, so I'll check for leftovers. The test is that the module compiles and the annotations and Unit resolve to the library types.